The activity code that parses stored counts and indices is cluttered with needless steps. It calls toString() on values that are already Strings before handing them to Integer.valueOf. It copies parameters into throwaway locals, as write does with cont and postContactR with pzgw. It parses into temporaries such as tekkl that are only copied into a field. This noise makes the read-and-parse paths harder to follow and review. The same pattern repeats across the activities and the adapter. The wanted outcome is cleaner code that behaves exactly as before: the same parsing, the same file writes, and the same exceptions on bad input.

This activity reads several integers from strings. There are the ringtone and notification counts from the nmb_melodija and nmb_melodija_n resources, the SMS index from the sms1pt file, and the clicked list index from kntFile. Each of these passes through an extra toString() call before Integer.valueOf. The values come from getResources().getString or from the local read helper, so they are already Strings. Calling toString() on a String returns the same object, so the call adds nothing. The only effect it could have is a NullPointerException on a null value. Integer.valueOf would also fail on null, though with a NumberFormatException instead. The comments say these values must be decimal integers, and read is said elsewhere to return an empty string for a missing file, so null is probably not a real input here.

The other clutter is local copies that do no work. write takes cont and copies it into content. postContactR copies knto2 into pzgw before formatting it. onActivityResult parses into tekkl and then assigns that to currentClickedIndex. I will rename the write parameter to content, use knto2 directly, and assign the parsed value straight to currentClickedIndex. The behavior stays the same. write still opens the file with MODE_PRIVATE and writes content.getBytes(). postContactR still writes the index to kntFile before starting the picker. onActivityResult still reads it back and throws NumberFormatException on a non-numeric value. The existing comments about those exceptions stay accurate, so I leave them as they are.

I am choosing not to go further in this pass. I could wrap the parses in try/catch or swap valueOf for parseInt to avoid boxing. Either one would change behavior or widen the scope, and the aim here is pure cleanup. Two spots, in MasterActivity and AboutActivity, call Integer.valueOf(r_brZv) and discard the result. I keep those calls as they are, minus the toString(), because they still throw on a bad resource. Removing it would change the failure behavior on that path.

The same pattern repeats in other classes. MasterActivity, AboutActivity and SmsActivity each have the count parsing and write. MasterActivity and AboutActivity also have the sms1pt read, and some have postContactR and the kntFile read. The FavTastAdapt click handler parses aclnFile and adcol_vred the same way. I will apply the same treatment to all of them so they stay consistent. MasterActivity's assetExists has a found flag that is returned as false on both the fall-through path and the IOException path. I will return false directly in both places. Any remaining files with the pattern still need a look.

Existing tests should keep passing, since nothing observable changes. Worthwhile tests would check that the tone count equals the sum of the two resource values. They would also check that postContactR followed by onActivityResult restores the same currentClickedIndex through kntFile. Finally, a non-numeric sms1pt or kntFile should still raise NumberFormatException.